Today the alert action on a quoted item always opens the dialog on a fresh alert for that symbol and saves it on OK. Users can only pile up new alerts. There is no way to see which alerts a symbol already has, change one, or get rid of one or all of them. The action should open a list of the symbol's existing alerts, where alerts can be added, edited, deleted singly or cleared together. Every change should be stored, should trigger a fresh check of the item, and deletions should reach the sync account.

Right now `showConfigDialog` builds an `Alert` defaulted to LAST_PRICE, GREATER_THAN and the item's last trade. It opens `AlertConfigDialog2` on it, and only when the dialog returns 0 does it save through the DAO, add the alert to the in-memory map under the manager's lock, and call `checkAlerts(item)`. All of that is fused into one method, so a list dialog has nothing to call for the individual operations.

My plan is to have `showConfigDialog` open the new `AlertListDialog`, which applies each action immediately. The manager then needs separate entry points. `createAlert` returns the unsaved default alert so the list's New button can edit it before committing. `addAlert` keeps the old save, add and check sequence. `updateAlert` saves and rechecks, and needs no map change because the list holds the same object. `removeAlert` uses `markDeleted` rather than a hard delete, so the removal propagates to the sync account. It then drops the alert from the symbol's list under the same lock and rechecks. `removeAllAlerts` iterates over a copy of `getAlerts(symbol)` and returns early when there is none. It has to copy, because `removeAlert` mutates the live list. I'm keeping the manager as the only place that touches the DAO and the map, rather than letting the dialog do it, so the locking and the recheck stay consistent.

Edge cases to watch: removing an alert whose symbol has no list must not fail. `List.remove` relies on `Alert` equality, which probably needs a look. Whether `markDeleted` exists on the alert DAO also needs checking. Tests should pin down several things. Add stores the alert and makes it retrievable. Remove calls markDeleted and drops the alert from the map. Remove-all empties the list without a ConcurrentModificationException. Each operation triggers `checkAlerts`.